In the confirm-comment screen, some view lookups still wrap findViewById in explicit casts such as (TextView), while nearby lookups do not. These casts are redundant and get flagged as lint noise. The screens should use one uncast style for their lookups, with no change in behaviour.

In onCreate of Confirm_Comment_page, subDiamondsText and hintText are assigned through explicit (TextView) casts on findViewById. The lines right after, for diamondsText, backButton and videoUrlInput, already rely on the generic findViewById, which infers its return type from the field it is assigned to. The casts add nothing. I drop them so the whole block reads the same way, and the same cleanup applies to the Button casts on shareButton and closeButton in ShareAPP_Activity.

Generic inference needs a compile SDK of API 26 or later. The uncast calls that already compile here show that this holds. The field types set what the compiler infers, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point. No test is really needed beyond a build and a quick launch of both screens to confirm that the views bind and the click listeners still fire.